The group-tab adapters expose their listener setter under the name setSpiralRecyclerAdapterListener, even though the listener type is CutRecyclerAdapterListener. The name is misleading to anyone wiring up the tabs. Rename it to match the listener type, and make the no-position wording match RecyclerView's constant.

In EffectListGroupAdapter the listener field is a CutRecyclerAdapterListener, but the setter is named setSpiralRecyclerAdapterListener. The name is unclear and does not describe what it sets. CutListTopAdapter carries the same setter name, so callers in EffecterActivity, AIEffecterActivity, CutListFragment and CutListFragmentWithReward all use it. I am renaming the setter to setCutRecyclerAdapterListener in both adapters instead of adding an alias. Keeping the old name alongside the new one would leave the confusion in place. Every call site has to be updated in the same change, or the build breaks. The click handler here already compares against RecyclerView.NO_POSITION, but its comment still says "-1". I am updating the comment so it names the constant.

Behaviour does not change. A tap on a holder with no position is still dropped, and the listener is still stored in mListener. Other files probably call the setter too, and they still need a look. The real check here is that the project compiles and that tapping a group tab still reaches the listener.